The sex picker popup uses misleading names. Its `init` parameter `mLayoutPopup` is only the view the popup is centered on, yet it is named like a member field. The private helper `getSex` returns nothing and instead assigns the selected sex. This makes the popup code hard to read. The names should describe what each thing is and does, consistent with the other popups, with no change in behavior.

In `SelectSexPopup.init`, the `mLayoutPopup` parameter is passed only to `showAtLocation(..., Gravity.CENTER, 0, 0)`, so it works as an anchor. The `m` prefix suggests a field, which it is not. The private `getSex(int checkedId)` switches on the id and writes the `sex` field (for example "男" for `rb_man`). A reader expects a getter to return a value, so the name misleads. I'm renaming the parameter to `anchorView` and the method to `updateSex`. `PaymentPopup` gets the same parameter rename, so the popups read alike.

The method is private, so its two call sites are the only ones to update: the initial read of the starting checked id and the `OnCheckedChangeListener`. Callers of `init` pass arguments by position, so they need no change. The logic stays the same. The first call still sets `sex` from the starting check, and with nothing checked `sex` keeps its previous value or null. A test would check that opening the popup with a preselected button sets `sex` without user interaction, and that switching buttons updates it.